When a user switches the media tab in the gallery (all, photos, videos), the list reloads to the new kind, but any item picked earlier stays selected. It may not even match the new kind. The toolbar also does not reflect the change, and the choice is never reported to analytics. Switching tabs should clear the pick, keep the toolbar on the chosen tab, and send a "select_media_pressed" event carrying the media type.

Today, on a TabSelected event, albumObserver maps tab 1 to IMAGES, tab 2 to VIDEOS and anything else to ALL. It stores the result in importState.mediaFilter and selectedDirectory and then calls loadMedia(). Nothing touches importState.selectedItem, so a photo picked before switching to videos stays selected even though it is no longer listed. I can't simply let loadMedia handle this, because it probably also runs on other reloads where the pick should survive. The reset belongs in the tab handler. I set selectedItem to null. If a toolbar model exists, I also rebuild it with ToolbarModel.copy, passing event.tab so the tab sticks and the other flags are cleared. The other arguments to copy, such as the trailing 23, are unclear to me, so I need to check what copy expects there. If no toolbar model exists yet, I leave it alone.

For analytics I build a params map whose type comes from formatter.mapMediaType(mediaFilter). I enrich it through a ScopedBuilder and Analytics.enrich, then pass it to albumRepository.tracker.process. A Robolectric test should pick an item and then select the videos tab. It should then check that the list shows only videos, that the selection container becomes INVISIBLE, and that the backend receives select_media_pressed with a type of "video".